The dialog fragments' createBinding methods declare their return type with an unclear local binding type: z4.a_2 in some and base.Binding in others. They should all declare the standard androidx ViewBinding. That makes the dialogs consistent with each other and keeps them readable.

OptimiserProgressDialog.createBinding inflates R.layout.dialog_progress_optimiser, looks up the LottieAnimationView by R.id.animation_view, and returns a binding typed as z4.a_2. That name says nothing about what it is. Other dialogs use the same type, or base.Binding, for the same role. SuccessDialogFragment and its siblings also read their stored binding field into a local of that type and cast it to their concrete binding class. The right step is to declare androidx.viewbinding.ViewBinding everywhere. I am not keeping one of the local types and renaming the others, because a shared base type with a clear name is what these call sites mean.

The base classes BaseDialogFragment and BaseBottomDialogFragment probably need their abstract createBinding signature and binding field changed too. The concrete binding classes must implement ViewBinding, and that still needs a check. Inflation and view lookup stay the same. A test should pin down that each dialog still inflates and its cast to the concrete binding still succeeds.